The view binding classes still rely on our in-house ViewBinding interface and the ViewBindingFinder lookup helper from the unnamed package. We want them to use the standard AndroidX view binding library instead, so these classes match what the Android tooling and other libraries expect. We also want to stop maintaining our own copy of that plumbing. Binding behaviour, including which missing view ID gets reported, must not change.

Right now LayoutDialogAddStockBinding implements unnamed.ViewBinding. It finds et_count, et_number, radio_sh, radio_sz and radio_type one at a time through ViewBindingFinder.findChildViewById on rootView. Each lookup is cast and null-checked, and a null breaks out of the missingId block with id still holding the ID that failed. AndroidX provides the same pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). So swapping the imports and the call sites should be enough here. The explicit casts can stay, and the lookup order and break logic stay exactly as they are. I keep unnamed.BindingFailure, because the failure path is our own, and I am not replacing it now.

This is not a one-file job. FragmentParseBinding, ActivityOpenVipBinding, LayoutDialogInputBinding, DialogCountryPickerBinding and the other binding classes need the same swap. These sit in both the com.norbelia.tools and com.norbelia.total modules. Each module's build probably needs the androidx.viewbinding dependency, and that still needs checking. Once nothing references unnamed.ViewBinding and ViewBindingFinder, they can go. I'll first confirm nothing else in the project imports them. A test should inflate each layout and bind it successfully. It should also check that a root missing, say, radio_sz fails with that ID in the message, the same as before.